The seal info import misbehaves in two ways. First, the shared static date formatter is used by every request that parses dates, and that formatter is not thread-safe. When imports run concurrently, modify, disabled, create and effective times can come out corrupted, or parsing can fail at random. Second, when the remote call returns a non-2xx status the response is null, and the JSON handling then breaks instead of treating the case as empty. The same happens when the body is not a JSON array. Imports should parse dates reliably under concurrency and should treat missing or unexpected responses as having nothing to import.

The service has one static SimpleDateFormat, SDF, with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone. The two import paths both call SDF.parse on values pulled from JSON array rows. The seal reference path parses the modify time and, when present, the disabled date. The seal path parses the create, modify and effective times. SimpleDateFormat keeps mutable calendar state, so two requests parsing at once can interfere with each other. The existing comment already admits that the instance is not thread-safe and is shared.

The simplest fix that keeps the field and the default-time-zone behaviour is to synchronize on SDF around each parse block. A ThreadLocal or a per-call formatter would also work, and so would moving to java.time. But java.time changes the types handed to setModifyTime and the other setters, and those setters probably take java.util.Date, so I avoid touching them. Locking is cheap because the critical section is only a few parses. I wrap the whole try-block body, not each call, so the existing partial-failure semantics stay as they are. If a parse inside the block fails, the later dates in that block stay unset, the ParseException is still caught and logged, and the record is still added. I also update the field's comment to say that the instance is used only while holding its lock.

For the response handling, readTree currently casts mapper.readTree(responseData) straight to ArrayNode. The HTTP helper returns null for any status outside the 200 to 299 range. Passing that null into readTree is not a graceful path. A body that parses to an object, not an array, throws ClassCastException, which the IOException catch does not cover. I skip parsing when responseData is null and use an instanceof check, so anything that is not an array leaves readTree null. I still need to confirm that the code after the try block handles a null readTree as "nothing to import". I also update the comment on the HTTP helper so it says callers treat null as nothing to import.

Edge cases: an empty string body probably makes readTree return null or a missing node, and the instanceof check covers both. A JSON null in the disabled-date column still yields the text "null" and is still skipped. The lock is taken only inside the try, and a ParseException thrown inside it releases the lock normally, as a synchronized block always releases its lock when it exits.

Tests should check three things. First, concurrent imports of many rows with known timestamps all produce the exact expected Date values. Second, a null response and a non-array JSON response both complete without an exception and import nothing. Third, a malformed date still leaves the later dates in that block null while the record is added.